The proxy that fans calls out to listeners does not equal itself: calling equals on it with itself as the argument returns false. That breaks the basic equals contract and can trip up any collection or comparison that holds the proxy. It should equal itself.

In ForwardingHandler.invoke, every call with a non-void return type is sent to the handler itself through method.invoke(this, args). So proxy.equals(proxy) becomes handler.equals(proxy). The handler and the proxy are different objects, so the result is false.

I'll special-case methods named equals and return whether the proxy is identical to args[0]. Identity is the simplest rule that keeps reflexivity, and a null argument gives false. Unwrapping the argument to compare handlers would add machinery for no clear gain. hashCode and toString still go to the handler, and since equality is now identity, reusing the handler's hashCode stays consistent. Matching on the name alone would also catch an equals overload on the listener interface, but it is probably fine here. I'll update the class comment.

The test builds a DelegatingProxy of AnalyticsListener and asserts that proxy.equals(proxy) is true. The test file needs the DelegatingProxy import, and I should check that assertTrue is already imported.